Long SMS handling in MessagePool is unreliable in both directions. Cutting a long text into parts does not produce usable byte arrays for each part. When parts come back in, pieces from different long messages to the same destination can be mixed together, and a repeated part or one with an impossible part number can spoil the result. Parts should be cut cleanly and joined only with their true siblings, in order.

In the splitting path I add each text portion to the messages vector as a String, both inside the loop and in the single-piece branch. The code then turns that vector into byte[][], which probably expects byte[] elements, so I store portion.getBytes() and text.getBytes() instead. On the joining side, isSamePart treats two parts as siblings when they have the same getMessageCount, a different getMessageReference and the same destination. getMessageReference behaves as the part's position here and getMessageId as the identifier of the whole message, so two different long messages with the same part count to the same number get merged. I match on getMessageId instead of excluding equal positions.

That change means a resent part now matches its earlier copy. In reassemble I return null when a matching pending part already has the same position, and I first return null when the position is below 1 or above getMessageCount, so bad parts never count toward completion. A test should feed parts of message 7 out of order, a duplicate, a part with a different id, and a part numbered 4 of 3, and get "one two three" only when the last real part comes in, with the destination kept. A single short message should pass through combine unchanged. For concatenate, a 250-character text should give two parts, the first 153 characters long.